The jewel logic compares game state, game mode and play mode against bare integers such as 6, 1 and 3. Readers cannot tell which state or mode each number means, and these checks could drift from the definitions elsewhere. I want these comparisons written with the project's named state, mode and play-mode values, with no change in behavior.

In the jewel class, the update path hides the jewel and returns early unless CCGame.g_CurState equals 6. StarEff bails out unless CCGame.g_GameMode is 1. ArticleEff bails out unless CCMaze.m_PlayMode is 3. These literals presumably match the running state, the Jewels Star mode and the falling play mode. Only the comments or the wider project say so, so the code itself hides the meaning. The no-move executor has the same problem where it calls CCPUB.setGameState(2) for the re-init state. I am doing that one at the same time.

I will reference the named values in CCDEF and CCData, importing both, rather than adding private constants here. Local copies would duplicate the definitions and could fall out of sync. Before swapping anything, I need to confirm that each named value really equals the literal it replaces: running is 6, the Jewels Star mode is 1, fall is 3 and init-again is 2. Otherwise behavior changes quietly. A test should show that jewels are still hidden outside the running state. It should also show that the star and article effects still fire only under their respective mode and play mode.